The payment verification request still goes to a hard-coded host, while the rest of the app is moving to one build-time server domain. Verification should follow that same configured domain, so each build talks to a single consistent backend without editing source.

Right now `sendVerifyRequest` opens an `HttpsURLConnection` on a literal absolute URL and then sets up a JSON POST. That literal is the only thing tying this class to a fixed host. The other network entry points (`ApiClient`, `ApiClientAnalyze`, the link holders, the socket managers) are all being switched to prefix `BuildConfig.DOMAIN`. If this one is left alone, a build pointed at another backend would still verify payments against the old host. I only swap the host part for `BuildConfig.DOMAIN` and keep the `/pg/v4/payment/verify.json` path, the method and the headers exactly as they are. That means importing `BuildConfig` here.

There are two edge cases. First, the value is cast to `HttpsURLConnection`, so the configured domain must use the https scheme. An http value would make that cast fail at runtime. Second, the path starts with a slash, so the domain must have no trailing slash, or the URL ends up with a double slash. The Gradle definition of that field still needs a look for both. A test should check that the URL built here is exactly the configured domain plus the verify path, and that it opens as an HTTPS connection.